The name of the `WidgetPageObserver` accessor that pages use to get their lifecycle observer hides what it does. It hands back the page's existing observer or makes one, and that reuse is what ties listeners to lifecycle events. The name should say so, so callers don't assume a fresh instance.

Right now `attachLifecycleObserver` and `addObserver` in `DynamicPage` both call `WidgetPageObserver.forPage(this)`, and only when the page is a `LifecycleOwner`. They only work together if both calls hand back the same observer for a page. The first registers it with `lifecycle.addObserver`, and the second adds a `PageLifecycleObserver` to it. If `addObserver` got a separate instance, its listener would never receive lifecycle callbacks. `forPage` reads like a plain lookup or a factory, so it doesn't signal this. A name such as `getOrCreate` states the reuse-or-create behaviour directly. Behaviour stays the same, since only the call name moves.

Besides these two call sites, the method itself on `WidgetPageObserver` has to be renamed, and every other caller across the project needs updating. I still need to check for callers outside the project. If there are any, a deprecated `forPage` forwarding to the new name may be worth keeping for a while. A test should attach a lifecycle-owning page, add a listener, drive the lifecycle, and assert that the listener is called. It should also confirm that a page that isn't a `LifecycleOwner` gets no callbacks and raises no error.